The "Mine" screen fragment does not work against the project's current APIs. Its avatar loading chains calls with unclear single-letter names onto the Glide request builder. It requests the user's data through a service method name that no longer matches the backend endpoint. It also relies on a context field from the base fragment. The screen needs to load the user-center data again. It should show the avatar as a centre-cropped circle, falling back to the default avatar if loading fails. The integral, coin and bank-card counts and the login redirect should keep working as before.

Today the fragment does three things that depend on external APIs. `loadMineData` calls `getMineData` on `MineService` with the logged-in user's id and feeds a `MineBean` into a `BaseNewObserver`. The two avatar paths run through `GlideApp.with(this)` with calls like `.i()`, `.c(...)`, `.a(GlideCircleTransform())` and `DiskCacheStrategy.d`, none of which read as anything on the generated request builder. The logged-out placeholder state, the logged-in state and `goToLogin` all use `mContext` to resolve `R.color.brown` and to build the login intent.

These names are probably the reason the fragment no longer lines up with the rest of the project. The service call should be `getUserCenter`, matching the endpoint naming other screens are moving to. `CommentActivity`, for example, now talks about `insertDiscussion` and `getDiscussionList`. I still need to confirm that `MineService` declares `getUserCenter` with the same argument and `MineBean` return type, so the observer body stays untouched. For Glide, I want the readable builder methods. The single-letter calls line up with `centerCrop()` for `.i()`, `DiskCacheStrategy.RESOURCE` for `.d`, `transform(...)` for `.a(...)` and `error(...)` for `.c(...)`. I read `.c` as the error image rather than the placeholder because the same pattern in `CommentActivity` is being relabelled as the error image. `HomeFreeAdapter` maps `.c(...)` with a drawable to `error(...)` and `DiskCacheStrategy.d` to `RESOURCE` the same way.

For the context, I'll use the fragment's own `activity` instead of `mContext`. `ClaimSettlementFragment` is dropping `mActivity` for `activity` in the same way, which suggests the base fragment no longer offers those fields. I could add a context field back to `BaseFragment`, but that would keep two ways of reaching the host and reintroduce state that can go stale. Using the framework accessor keeps every fragment consistent. The cost is that `activity` is only valid while the fragment is attached. The colour lookups run from `loadMineData`'s success callback. If that callback can arrive after the fragment is detached, `ContextCompat.getColor` would get a null context. I'll check how the subscription is disposed on detach, but I won't widen this change to restructure it.

The order of the Glide calls matters less than which calls are present. Crossfade, `centerCrop`, the resource cache strategy and the circle transform have to stay together so the avatar remains a centre-cropped circle. In the logged-out branch the request loads `icon_avatar_default` directly and has no error image. In the logged-in branch `LoginHelper.getUserInfo().image` may be empty or fail, and that is exactly when `error(R.drawable.icon_avatar_default)` must keep the circle default visible. I won't add a separate placeholder, to keep the loading behaviour unchanged.

Nothing else in the fragment's logic should change. The logged-out texts still show "-" under 积分, 意时币 and 银行卡. The logged-in texts still come from `point`, `money.toInt()` and `mineBean!!.cardList.size`, with the 1.5 proportion and brown colour. `goToLogin` keeps `FLAG_ACTIVITY_CLEAR_TOP` so a second login screen isn't stacked. The `mineBean!!` assertion is unchanged, so that path still depends on the bean being set before the logged-in view is filled.

A test should pin down several things. `loadMineData` hits `getUserCenter` with the current user id. Both avatar requests end in a circular, centre-cropped image, and a failing logged-in image URL falls back to the default avatar. The three stat fields render the right values in both states. The login intent targets `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Simply building the module is a first check that the readable Glide builder methods and the service method all resolve.